In the admin map list, a single map document on a later page that cannot be displayed (for example, one with no meta) breaks loading of that page. It should be skipped the way the first page already skips such documents, so the remaining maps on that page still appear.

When AdminActivity loads the next page, the loop over the query snapshot calls MapInfo.fromMap, adds the map, calls addMapItem and moves lastDocument, all without protection. If any of those throws for one document, the loop stops. Every later document on that page is lost, and lastDocument probably stays at the failing entry's predecessor. The comment I plan to write says the first page already logs and skips such documents, so this is an inconsistency rather than a new policy. I'll wrap the per-document body in try/catch and log with AppLog.log, matching the first page. I won't add a null-meta check, because the exact failure point is unclear and other bad fields should also be tolerated. lastDocument only advances on success. BlockedMapsActivity has the same loop and needs the same treatment.

For the test, I'll store twelve verified maps with ascending timestamps and give m02 a null meta so that it falls on the second page. After scrolling to the bottom, the list should read m12 down to m03, then m01, with m02 absent.